The factory classes in the myvisits package, MyVisitsTabPresenterFactory among them, are written against opaque types: annotations `e`, `w` and `x`, a factory interface `h`, and a provider wrapper `c`, imported from unclear packages. This makes the dependency-injection code hard to read and out of step with the standard Dagger and javax.inject API it stands for. These factories should read as ordinary Dagger factories, with identical behaviour.

Right now MyVisitsTabPresenterFactory carries the annotations `e`, `w` and `x`. It implements `h<EventDataMapper>` and holds its extractor as a `c<VisitTabExtractor>`. The constructor and the static `create` accept the same `c` type. Their names say nothing. Used this way they match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject Provider. So I'll switch the imports and the type references to those standard names. The fields, the parameter names, and how `create` hands off to the constructor stay as they are.

This has to happen together across the sibling factories: VisitsTabFactory, VisitsFactory and EventRepositoryFactory. In EventRepositoryFactory the qualifier string on the metadata annotation must be kept. Otherwise the public signatures would disagree. Any component or module that passes providers into these `create` methods probably needs a look as well. It must hand over javax.inject Providers rather than the old `c` type. A simple compile plus a test should pin this down. The test builds the factory from a Provider and checks that get() returns a mapper wired to that extractor.